In the account list adapter, the local variable that holds each bound row's account is called `design`. That name reads like leftover from a design template and hides what the object is. Rename it so the binding code clearly deals with an account. Row display and tap behaviour must stay exactly as they are.

In onBindViewHolder, the code takes the AccountHolder at position i and stores it in a local named `design`. It uses that local to set the bank text ("Bank " plus bankname and the account in parentheses) and the name text. The select and delete click lambdas capture it too and pass it to onSelected and onDelete. Nothing is wrong with the behaviour, but `design` gives a reader no hint that this is the account for the row. That matters here, because the comment on rebinding listeners is about which account a recycled row reports.

I rename the local to `account`, which matches its type, and change every use of it: the two setText calls and both lambdas. I leave the text format, the null check on onSelectedListener, and the per-bind listener setup as they are. The only collision risk is the `account.account` field access, which compiles fine and reads acceptably. Other places that use `design` this way probably deserve the same rename, but I still need to check them. Existing tests should pass unchanged. A useful test would confirm that tapping a rebound row still reports the newly bound AccountHolder.